Opening the browser on a topic node that has no children, such as a leaf topic inside a chapter, does not work. It should open showing the node's title with no tabs and no covers, so that users can browse leaf topics like any other node.

Right now initMap in DMActivity takes the current PM entry and calls getChildren on it directly. It starts with a null array and returns null when there are no children. When the activity opens on a childless node, there is probably no current PM entry at all, so initMap gets null and throws on getChildren. Even with a real entry, the null return is probably not handled safely by whatever builds the cover flow. The cleanest fix is at the source. I'll treat a null entry like an entry with no children, and return an empty Bitmap array in both cases. That way callers loop over zero items and need no null checks of their own. I'll update the Javadoc to match. I should still check that the tab-building code copes with no entry.

The test installs the AX5 manual and picks the first child of the first child of PM list entry 3, which is a leaf topic. It opens DMActivity on that node. It then pins down two things: the title bar reads 更换车轮, and the horizontalll RadioGroup has zero children, meaning no tabs were built.